The ride analytics tracker no longer builds against the reworked analytics definitions. RideAnalytics now exposes the event category as a property rather than through a getter. Its estimation and confirmation builders also take renamed parameters that follow the event's own attribute names, such as the pickup and drop-off locations, the payment method, the promo and the price. The tracker should call the updated API and send exactly the same values for every event as it does today. Payment selection, estimation, confirmation, low-balance and ride-pair tracking must keep working and keep reporting the same data.

Today RideAnalyticsTracker reads the category through RideAnalytics.getCategory() when it reports the cash or cashless payment choice. It builds every estimation-style event with named arguments: origin and dropOff wrap the ride's locations in LocationInfo, payment carries the wallet type name, voucherAmount carries the optional voucher amount, and amount carries the correct estimate. The analytics definitions have been reworked. The category is now a plain property, and the builders use names taken from the analytics vocabulary. So these calls no longer resolve, and the file fails to compile. The same rework probably explains the renamed builders I see in other callers, such as trackOrderAddStop, trackPassengerCancelRide and pickingPackageCancel.

I want a pure rename on the calling side, with no change in behaviour. For trackPaymentSelected that means reading RideAnalytics.category in both branches of the cash check. For the estimation family it means origin becomes analyticsFromLocation, dropOff becomes analyticsToLocation, voucherAmount becomes promo, and amount becomes price. The payment parameter is the one trap. trackConfirmEstimation, trackConfirmEstimationLowBalance, trackConfirmEstimationLowBalanceBs and trackRidePairEstimation now call it paymentMethod. trackEstimation and trackEstimationInfo call it defaultPaymentMethod. I have to match each builder's own signature and not apply one name everywhere.

I could drop the names and pass everything by position, which would compile whatever the parameters are called. I don't want that. Several of these arguments share types: the two LocationInfo values in particular, and possibly the payment string with other strings. A silent reorder in the definitions would then swap pickup and drop-off in the reported data with no compiler complaint. Named arguments keep the mapping between our values and the event attributes visible, and a wrong name fails loudly.

Some details need care. trackConfirmEstimation, trackEstimation and trackRidePairEstimation pass isNewLocationSelection and timeFromStartedRideFlowInSecond positionally after the named ones. That only works if those two parameters still sit directly after price in the new signatures, so I need to check the declarations rather than assume it. promo receives voucherEstimate?.amount, which can be null, so the new parameter must still accept a nullable value. If it doesn't, I should not add a default here and change what gets reported. The values themselves stay as they are: walletType.name, the LocationInfo wrappers and estimate.correctEstimate.

This file is only one of the callers. Other use cases, such as the stop-update and cancellation flows, also move to the renamed builders. Any other class that still calls getCategory() or uses the old parameter names will break the same way. I should search the project for these and update them together. Existing unit tests that stub or verify RideAnalytics calls by the old names also need adjusting.

A test should fix the observable output, not the call shape. With a mocked CompositeAnalytics, I would assert on the event passed to setUserProperty. trackPaymentSelected should yield the cash event for a cash wallet and the cashless event otherwise, both under the same category. The estimation and confirmation events should carry the origin as the "from" location and the drop-off as the "to" location, the wallet type name as the payment method, and the voucher amount as promo, including the null case. They should also carry the correct estimate as price and, where present, the new-selection flag and elapsed seconds. A check that origin and drop-off are not swapped is the most valuable one.